On the rent-management screen, each owing bill row has a 更多 button next to its other action buttons, but tapping it does nothing. It should open the row's pop-up with 短信催款, 催收记录 and 滞纳金, and choosing 催收记录 there should open the collection record for that bill. Until this works, staff cannot reach the dunning and late-fee actions from the row. There is also no test to keep the row's buttons laid out in one line across its full width.

In AdapterRent, the row's click listener is attached to phoneBtn, paymentBtn and btnCollection, but never to moreBtn. The adapter probably already has handling for the 更多 view somewhere in its onClick path, since the pop-up's entries exist. Without the listener, a tap on 更多 never reaches that handling, which is why the button is dead. The smallest fix is to register moreBtn with the same listener in the same place as its siblings. That keeps the later relation-type overrides (ID_98, ID_97) running after the wiring, as the comment there requires. I still need to check that the onClick branch for moreBtn exists and builds the pop-up, and that its 催收记录 entry passes the bill id.

In RentManageTest I want a test that pins down the whole path. It creates a tenant's 房租 bill, launches the rent-management screen for it, and waits for the "第1次" row. Next, it checks the layout inside billBottomBtnLLayout: moreBtn and btn_collection share a top, and btn_collection's right edge meets the container's width. That guards against 更多 wrapping onto its own line or the row not using its full width. After that, it taps moreBtn through the recycler view and reads the top window's root. It checks that 短信催款, 催收记录 and 滞纳金 are all visible, then taps 催收记录.

The test then asserts that the next activity is CollectionActivity and that its "id" extra equals the bill's id. This catches a record that opens for the wrong bill. The test needs the CollectionActivity import, and it uses the AppHarness helpers for the pop-up window.